On the scan screen reached from the add-device flow, a scale that is advertising nearby stops showing up in the list once the screen's list fragment has had its view torn down and built again, for example after a detach and re-attach. The scan still runs, but the user sees an empty list and cannot pick the scale to bind it. Devices found after the view is rebuilt should be listed as before.

The fragment in R.id.frameLayout of ScanDeviceActivity holds the img_scan_device_list RecyclerView. My guess is that the scan results reach an adapter or list that is tied to the first view. That could be a field set once and not refreshed, or a scan callback registered in onCreate that holds the old RecyclerView. After detach and attach, onCreateView builds a fresh RecyclerView. Either it gets no adapter, or it gets a new one that the scan never feeds, so it stays empty while the old, detached list fills up. I need to check which of these it is. The fix belongs in the fragment's view lifecycle. The results should live apart from the view and be bound to whatever list currently exists. I also want to drop view references when the view is destroyed. Keeping the old view alive across detach would only hide the problem.

There are edge cases. Devices found while the view is gone must not crash anything, and they should appear once the view is back. Re-binding must not duplicate entries. The test advertises one FS-2 stub and opens the scan screen through AppStart. It detaches and re-attaches the fragment with commitNow and then scans for 2s. It asserts that the adapter of the list in requireView() holds exactly one item.